The guide search screen has three problems. When storage permission is denied, "OK" opens the general list of apps, so the user still has to find this app by hand. When the user types quickly, a slow answer to an earlier query can replace the results of the current one. When the server reports failure or sends a reply that cannot be parsed, the screen gives no sign that anything went wrong. All three should be fixed.

The permission dialog's positive button starts an intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications screen, not this app's page. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts, which also needs the Uri import. For the search, every keystroke fires an AuthRequest, and onSuccess sets the list visible, parses the array when the response reports success, and notifies the adapter. Nothing checks which query the response belongs to, so out-of-order responses win. I'll capture searcherStr in a final local when the request is sent and return early from onSuccess if it no longer equals the current searcherStr. That only works if searcherStr is a field that changes with input; it probably is, but I need to confirm. Cancelling in-flight Volley requests would be an alternative, but a guard inside the callback is smaller and needs no request tag.

For failures, onSuccess currently just notifies the adapter when the success check fails, and it only prints the stack trace when parsing throws. In both cases I'll call onError(null) so the request's existing error path runs. I still need to check that onError tolerates a null argument. A test should show that a late response for an old query leaves the current results alone, and that both a failure status and malformed JSON reach onError.